The share-picture screens for job details, resumes and friend invitations keep the image they hand to the Umeng share SDK in a field named `web`. The name suggests a web link, but the field actually holds a `UMImage` made from a screenshot of the scroll view. Readers are misled about what gets shared, and the comments that refer to "web" add to the confusion. The field should be renamed so it says it is the share image, and the comments should match. Sharing to QQ, QZone, WeChat and WeChat Moments should behave exactly as it does now.

In the job detail share screen, the `web` field is a `UMImage`. It is null until the first share tap. For each of the four platforms, once `UMShareAPI.isInstall` confirms the client is present, the click handler calls `initShareData()`. That method takes a bitmap of `scroll_share_picture` through `ShangshabanUtil.getScrollViewBitmap`, wraps it in a new `UMImage` and stores it in the field. Then `ShareAction` reads the field in `withMedia`. Nothing about this involves a web page. Umeng has a separate web-link media type, so the name `web` invites someone to think this is a URL share, or to "fix" it into one. The invite-friend and resume share screens use the same pattern with the same misleading name.

I'm going to rename the field to `shareImage`. I considered dropping the field and having `initShareData()` return the `UMImage` to each caller, which would make the stale-value problem structurally impossible. The existing comments in this file and in the invite-friend screen stress that `initShareData()` has to run before `withMedia`. That ordering rule only matters because the value goes through a field, and the stateful shape is probably mirrored in other activities. Changing the control flow in several screens at once is more than I need here, so I'm keeping the structure and changing only the name. The ordering guarantee stays the same. So does the fact that no screenshot is taken when the client is missing, because `initShareData()` still sits inside the install check.

Each occurrence needs updating: the declaration, the assignment in `initShareData()`, the four `withMedia` calls, and the comments that mention "web". In this file, that includes the comment inside the QQ branch. In the resume screen, it includes the comment about replacing the previous UMImage. The invite-friend and resume activities get the same rename so the three screens keep reading alike. Other activities may use the same pattern, and I still need to check them. The field is private, so nothing outside each class can reference it by name. A compile is enough to catch any occurrence I miss within a class.

This is a pure rename, so a test should pin down behaviour that must not change. For each platform with the client installed, the `ShareAction` should receive a freshly built `UMImage` from that tap, not null and not the image from an earlier tap. When the client is not installed, the matching "not installed" toast should appear and no bitmap should be captured.